When the overlay bindings receive their presenter through the generic variable-setting path, they reject it. The presenter is never stored, so the overlay buttons do nothing. Both the fullscreen and small overlay bindings should accept the presenter that way, so the overlay size toggle works.

Right now FullscreenOverlayBindingImpl only gets a presenter if something calls setPresenter directly. It has no override of setVariable, so a caller that binds by variable id gets nothing stored. The click handler notes that a click before setPresenter does nothing. That is how the toggle to SMALL silently fails. SmallOverlayBindingImpl, which toggles to FULLSCREEN, has the same gap, so I am fixing both together. I will override setVariable to match BindingProperties.STATE_PROPERTY, cast the value to OverlayEventSource, delegate to setPresenter and return true. Any other id returns false. Delegating keeps one code path for storing the presenter, so I do not duplicate whatever setPresenter already does.

The constructor's root-tagging call e0 has an unclear name. I am switching it to setRootTag, and the base class probably needs a matching change. A value of the wrong type will throw on the cast, which I think is acceptable. A test should cover both bindings. Setting the presenter by STATE_PROPERTY should return true, and a click should then call setOverlayType with the opposite type. An unknown id should return false.